The infiltration baseline subtracted from q14 before the performance and efficiency factors are applied, and then added back, is hardcoded as 0.15 in two places in InternalMainFrame. If the value changes in one place and not the other, the stored debit and the displayed default debit drift apart. Both calculations should use the same single source for that value, with no change in results.

Right now two spots compute the theoretical flow qth from dm_zone.getNai0(0). One is the path that stores qth only when b_ds is "1". The other is the path that shows it in jLa_default_debit4. Both take the baseline out of q14, scale by (1 - f_nv[id_nv]), divide by f_fv[id_fv], and add the baseline back. Each writes 0.15 as a literal: 0.15 in the first, .15d and .15 in the second. That baseline is a physical property of the zone model, so it belongs on DM_Zone next to the code that produces Nai0. I'll reference it as DM_Zone.QINF in both places so they can't diverge.

I'm assuming DM_Zone defines a QINF double equal to 0.15. I still need to check that it exists, or add it, and search the project for other 0.15 literals used the same way. The comment above the second computation explains the role of 0.15 and can stay as written. A test should pin the worked example from that comment: q14=0.65, f_nv=0.2, f_fv=0.8 must still give 0.65, to confirm the results are unchanged.